Trajectory playback on the vehicle track page is out of step. While a track plays, the moving marker and the bottom labels can sit on a different point from the seek bar. The final point never updates the labels. Playback keeps running after the user switches away from the track tab. The time/speed settings dialog does not get the current speed in a form it reads. The marker, seek bar and labels should always show the same point, including the last one. Playback should pause when the tab is left, and the dialog should open with the current speed.

In the handler's move case, the index is read from the message key "0". That index is captured by the runnable before it advances `playIndex`. The seek bar is set from that captured `i`, but the bounds check, `updataMarker` and `updataBottomInfo` all use `playIndex`, which has already moved on. So the position is read from `mHistoryDataList.get(i)` while the marker index and the labels come from a different point. Near the end, `playIndex` can reach the list size while `i` is still a valid index. The check then fails and the last position is never drawn. The fix is to use `i` throughout the move case. The seek bar's maximum is size − 1, so progress and list index are the same number and nothing needs adjusting. I could try to work back from `playIndex - 1`, but that depends on how the runnable advances. The captured value is what the message was built to carry.

`updataBottomInfo` has a guard of `index + 1 < playIndexMax`. Its own comment says that with 10 points only indices 0 to 8 update, so the last point never refreshes the labels. That reads as `playIndexMax` equal to the point count, which I should confirm where it is set. Changing the guard to `index < playIndexMax` lets the last index through and still stops anything past the end. Because the handler now passes `i` and checks it against the list size first, the two bounds agree.

For tab switching, `initEvent` is empty today. I want to register on the RxBus `STOPSHOW` key with a String type and, on each event, call `sendMSG(MOVESTOP)`. That way the pause goes through the same handler path as the user's stop button, instead of touching the runnable directly. I need to keep the observable in a field so `onDestroy` can unregister it after `destroyThis()`. Otherwise a later `STOPSHOW` would reach a dead fragment and post to its handler. I still need to look at where the host posts `STOPSHOW`, and whether it uses a String payload on that key, or this subscription will never fire.

The settings click passes `mSpeed` into the intent as its raw type. If `HistoryTimeSetDialog` reads "speed" as a String extra, it gets null. Passing `String.valueOf(mSpeed)` fixes that, but I should check that the dialog parses it back and that `onActivityResult` still returns speed in the form this fragment expects. The request code stays 0.

Tests should check four things. During playback, seek bar progress, marker index and label index match at every step, including the final index. The last point updates the labels. Posting `STOPSHOW` stops playback the same way the stop button does, and posting it after the fragment is destroyed does nothing. The dialog shows the current speed when it opens.